The monster class is hard to follow because several private field names mislead. Its own byte field called `facing` hides the inherited heading `super.facing`, so `this.facing` and `super.facing` sit side by side with unrelated meanings. `direction` is really the draw transform passed to the sprite sheet. `kind` holds the type index given to the constructor. `offsetX2` and `offsetY2` are per-heading projectile base offsets. The constructor's scratch array and the `drawShadow` parameter also have meaningless names. I want names that describe what each value does, with behaviour left exactly as it is.

Monster keeps a byte field named `facing` and also reads the inherited heading through `super.facing`. They are different things. `this.facing` selects which SpriteSheet in `frames` to draw, and it is also passed to `getImage`. `super.facing` is the 0 to 3 heading from `Geometry.directionBetween`. The same methods use both: `faceTarget` writes `this.facing` and then `super.facing`, and `chooseFrameState` reads one and writes the other. A reader can easily mix them up. The byte `direction` is also misnamed. It is only ever 0 or 2 and is passed to `sheet.draw` as the transform, and the doc comment on `chooseFrameState` already calls value 2 "mirrored". I will rename them to `sheetIndex` and `sheetTransform`. That removes the shadowing and makes clear that both describe how the body is drawn, not where the monster points.

The other names have the same problem. `kind` is set once from the constructor's `typeIndex` and read only in the 95 to 112 range check in `updateAi`. The live type is `typeId`, so I will name this one `initialType` to show it is the original value and not the current one. `offsetX2` and `offsetY2` are the per-heading base offsets for each projectile in the `Camera.playEffect(10, ...)` loops. `slotX` and `slotY` are then added for each of the eight slots. `shotBaseX` and `shotBaseY` say exactly that. In the constructor, the local array that is reused to build all four tables gets a neutral name, `shotOffsets`.

I am keeping this to names only. I could instead turn the four tables into static final array initialisers, or merge the two sprite selectors into one value. Both would change how the code is laid out and invite behaviour questions. Here I only want a reader to be able to tell the fields apart. The element values, the array sizes of 4 and 9, and the write order in the constructor all stay as they are.

The `drawShadow(Graphics, int)` parameter is currently called `value`, and the body is empty. I plan to call it `portraitX`, which is probably what the base declaration and its callers pass. I still need to check that declaration so the name does not contradict it. Renaming the parameter of an override cannot change dispatch.

Every use of the renamed fields has to change in step. That covers `draw`, `faceTarget`, both shot loops in `updateAi`, the check for types 95 to 112, the block that sets `homeX` and `homeY` and reorients the sprite, and `chooseFrameState`. The comments that mention the old names also need updating: the constructor note about the tables, the note in `draw` about sheet 2 only existing with more than two sheets, and the two doc comments. I must not touch any `super.facing` reference. Each one keeps indexing `shotBaseX[super.facing]`, `shotBaseY[super.facing]` and `HitSkill.angleTable[super.facing][j]` exactly as before. All the new names are private, so no other class should break. I should still confirm that nothing reaches these fields by reflection or in some other unusual way.

Since behaviour should not change, a test should show that nothing moved. For a fixed heading and slot, the projectile spawn coordinates should match the constructor comment's example. Heading 1 with slot 5 gives x+22 and y-10, and heading 1 with slot 1 gives x+22 and y-30. Sheet selection should also hold. A monster with more than two sheets and heading 3 draws sheet 0 with transform 2. Heading 1 picks sheet 2. With two or fewer sheets, the values from the target's position are left as they are. Finally, types 95 to 112 should still skip that branch in `updateAi`.